MenuItem's setOffset and its offsetX/offsetY fields have misleading names. The values are really the width and height of one outline frame, which OutlineRenderer uses as the clip size. They are not positional offsets. Every menu should say what these numbers mean so callers stop mistaking them for positions.

In MenuItem, offsetX and offsetY are set through setOffset. A comment already warns that they go to OutlineRenderer as the clip width and height and not as positions. paint, paintAt, paintUnselected and paintUnselectedAt all pass them straight into drawHighlighted or drawShadowed next to x and y. Next to setPosition, the name reads like a displacement, and that is the confusion. I'd rather fix the name than keep relying on the comment. I'll rename the fields to frameWidth/frameHeight and the setter to setFrameSize(width, height), and shorten the comment to describe the frame size.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same step: HealerScreen's three items, BankScreen's pairs, PartyScreen's loops, GameSession.confirmItem, initMenus, the class-selection screen and probably others. I'll keep the existing values, such as 25×13, 13×13, 47×11 and 49×11. The compiler will catch any call I miss. No new test is needed beyond checking that menus still render the same way.